The event-processing error handler in TraitementEvenement, along with other PBX-dialog classes, writes to the journal through a fully qualified class path that is no longer right. The journal logging class belongs to the `journal` subpackage of `com.torvavel.roomservice`, and callers should reference it there. All three journal calls in this handler need to resolve to that location so errors and their follow-up LOG_90 entries are still journaled.

When processing an event fails, the handler journals the exception. For a TorvavelException the message is treated as a key and formatted with its parameters; any other exception's message is journaled as it stands. The returned Journal's counter becomes idJournal. A second LOG_90 entry then carries "#"+idJournal so it points back to the first. All three calls reference the logging class as com.torvavel.roomservice.Raised.Raised, a path that doesn't match where the class lives. The class belongs under com.torvavel.roomservice.journal, and the sibling classes that change alongside this one (TraitementReveil, ResponseHandler, AhlResponseReader, and the JournalLog callers) all switch to that package.

The fix is only the qualifier. I keep the same method, arguments, "MSG_ID_DIALOG_PBX" id and level 2 on all three calls. Nothing else in the method changes, including the existing null dependence on protocole.scale(). Adding an import instead is possible, but every other caller in this set uses fully qualified names, so I follow that style to avoid clashing with any other class named Raised. Other files still referring to the old path probably need the same edit, and it's worth searching for any that remain. A test should check that both exception branches still produce a journal entry and that the LOG_90 entry includes "#" followed by the first entry's counter.